The comment list adapter, and several other adapters and runnables, pass raw integer resource IDs to inflate, getString and setImageResource. Nobody can tell from the numbers which layout, string or drawable is meant, and any change to the generated resource table silently breaks them. Every resource reference in these classes should use a named R constant, with behaviour left unchanged.

In CommentAdapter the row is inflated from a bare number, the reply label for actionType 222 is built from another bare string ID plus the replyCount, and the badge image switches between two numeric drawable IDs: one for badgeType 1 and one for any other non-zero badge. These numbers mean something only against one specific build of the R table. Adding or removing a resource can shift them, and then a string or image gets swapped with no compile error. I'll replace each one with its symbolic name: R.layout.weshop_comment_list_item, R.string.comment_like, R.drawable.icon_certified_buyer and R.drawable.icon_certified_vip. Keeping a separate local table of constants would just be the same fragile numbers again, so I won't do that.

The branch logic stays exactly as it is, including the space before the count. ApprovalSuccessRunnable rebuilds the same label after incrementing replyCount, so it has to use R.string.comment_like as well, or the two texts can drift apart. The other adapters and runnables that use literal IDs get the same treatment. Where literal visibility values or toast durations appear, they become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means adding a View import where one is missing. Each name still needs checking against the resource files so it matches the old number. A test should inflate a comment row and confirm the label text and the badge drawable for badgeType 1 and for a different non-zero value.